The RecyclerView view holders in TopicDetailAdapter and several other adapters refer to `com.lidroid.xutils.d_2`, call `d_2.a(...)`, and extend `RecyclerView.v`. These names are unclear and probably don't resolve against the xUtils and RecyclerView libraries. The adapters should build and bind their annotated views through the libraries' standard public API.

Right now `TopicDetailViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, itemView)` in its constructor. Its fields carry `@ViewInject` annotations such as `R.id.civ_topic_detail`, so that call is meant to bind them. Neither `v` nor `d_2.a` is a name I recognise from the public support library or xUtils. The intent is clear anyway: this is a plain view holder whose annotated fields are injected from `itemView`. So I'll extend `RecyclerView.ViewHolder`, import `com.lidroid.xutils.ViewUtils`, and call `ViewUtils.inject(this, itemView)`. The `super(itemView)` call and every annotated field stay as they are.

The same pattern appears in WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter, FatLossDetailAdapter, DayPlanClassAdapter, DiyPlanAdapter and ExerciseAchieveAdapter. I should fix every one in the same way rather than add a local alias class, which would keep the unclear names alive. Other files probably need the same rename, so a project-wide search for `d_2` and `RecyclerView.v` is worth doing. The test is that the project compiles and that each holder's fields are non-null after construction.